The request helpers in VolleyUtil are cluttered with dead work. In several getHeaders overrides, the Authorization key is Base64-encoded twice, and the first result is thrown away. This wastes effort on every request and confuses anyone reading the header code. The headers need to stay exactly as they are, built with only the work that actually matters.

Each affected getHeaders in VolleyUtil reads Constant.KEY and then evaluates new String(Base64.encode(key.getBytes(), Base64.NO_WRAP)). That value is never assigned or used. Right after it, the code calls Base64.encodeToString on the same bytes with the same NO_WRAP flag, and that result becomes the "Basic " Authorization value. The first call is a pure no-op: it allocates, but it has no side effect the header depends on. So I can drop it and leave the header value unchanged. The Accept-Language and Authorization entries, the NO_WRAP flag and the getBytes() default charset all stay as they are.

The same leftover pattern shows up elsewhere in the networking layer. It appears in VolleyUtil2, in VolleyUtil3 as the unused s2 local, and in ImageManager as a discarded encodeToString. I'm cleaning those up together, along with some unused locals and imports in DateUtil and an activity. I'm deleting the dead statement rather than reusing its result, because encodeToString already produces the same string directly. A check should confirm that the Authorization header still equals "Basic " plus the NO_WRAP Base64 of Constant.KEY.